In the epic issues card, the remembered toggle, open and progress lambdas and the progress bar's stop-indicator drawer are cast to the project-local `w4.a_2` and `w4.c_2` interfaces. Other UI code that builds and receives callbacks is moving to the standard Kotlin function types, `Function0` and `Function1`. This card should follow the same convention. The callbacks it hands to the clickable modifier, the open button and the progress indicator should be typed as standard Kotlin functions, so the types agree across files and the card keeps behaving as it does now.

Right now the card pulls a remembered object from the composer, or creates it and stores it: `StateAction` for the toggle, `ProjectOpen` for opening the epic, `ProgressOpen` for the progress value, and `Handlers.emptyDraw` for the stop indicator. Each is then cast to `w4.a_2`, or to `w4.c_2` for the stop indicator, before being passed to `androidx.compose.foundation.a_2.f`, `z4.a_2.g` and `B4_2.b`. Related code such as `HomeContentBuilder`, `ProjectsListLambda` and the nav host is switching its callback fields, parameters and casts to `kotlin.jvm.functions.Function0` and `Function1`. If this card kept the local interfaces, its casts would no longer match what those callees take, and the remembered objects would probably have to implement two interface families.

The fix is narrow: change the four local variable types and casts to `Function0` for the zero-argument callbacks and `Function1` for the draw-scope callback. I'm not adding adapters or wrapper lambdas, because the remembered instances are what the composer caches, and a wrapper would create a new object on every recomposition. The remember calls, composer group calls and call arguments all stay the same.

Still to check: `StateAction`, `ProjectOpen`, `ProgressOpen` and whatever `Handlers.emptyDraw` holds must really implement the Kotlin function interfaces. Otherwise these casts fail at runtime with a ClassCastException. The callee signatures need the same check. A test should render the card and tap it to toggle expansion. It should also trigger open and confirm the view model receives the epic, and check that the progress text still reads "3 of 5 issues done" for three finished issues out of five.